When a user retries a photo upload for an evaluation after an earlier attempt, success callbacks still arriving from that earlier batch count toward the new one. The comment can then be submitted before all of the current images have uploaded. Only successes from the current attempt should count.

Right now imgAddResult resets imgAddSize to zero and starts one OSS upload per selected image. Each onSuccess increments the count inside a lock on the view model. The comment is sent once the count reaches the number of images. The reset does not separate batches, though. If an earlier attempt failed partway and the user retries, uploads from that attempt that are still in flight can succeed after the reset. They bump the shared counter, so the threshold can be hit before the current batch has actually finished. I tag each batch with an attempt number, held in a volatile field that imgAddResult increments. Each callback captures that number in a final local, and inside the existing synchronized block a success from an older attempt returns without counting. This is lighter than cancelling the in-flight OSS tasks, and it keeps the single lock already in place.

The same flaw exists in FeedBackViewModel and ActivJudgeViewModel, so they need the same guard. The failure path does not check the attempt number, so a late failure from an old batch probably still closes the dialog; that needs a look. A test should start two batches, deliver late successes from the first, and check that the second commits only after all of its own images succeed, and only once.